Uploading a new avatar or cover from the edit-profile screen goes wrong. The image sent to the uploader has its MIME type and file name swapped, so a valid JPEG or PNG can be refused. The upload should carry the picked image's real type and name.

The upload step in ProfileImageOperation builds a fresh ImagePayload from the picked source. It copies the bytes so the copy can be wiped once the upload ends. It currently passes source.fileName first and source.mimeType second. ImagePayload's constructor takes (mimeType, label, bytes), and getFileName returns label. So the payload reports the file name as its MIME type and the MIME type as its file name. The uploader's type check (JPEG/PNG only) then probably rejects every pick, and the item ends in the 图片上传失败 error. The fix is to pass the arguments in the constructor's order. I would not reorder the constructor itself, because ImagePayload is shared with the download path, which already uses it correctly.

The operation also refers to upload items by a short name, so I import ProfileUploadItem under the alias UploadItem. The bytes must stay a copy so that clear() zeroes only the copy and not the source. A test should pick a PNG and check that the payload reaching the uploader has the mimeType "image/png" and a getFileName equal to the source's name. It should also check that the source bytes are untouched after the copy is cleared.